Tapping song actions (order, move to top, delete) and loading the ordered-song list make server requests on the UI thread. Android refuses that with NetworkOnMainThreadException, so the actions fail or the screen freezes. Requests should run in the background, and the resulting toasts, including error toasts, should still appear correctly on screen.

Right now MyUtils.showToast, in both its String and resource-id forms, builds a custom Toast by inflating a layout through ((Activity)ctx).getLayoutInflater() and then calls show(). That only works on the main thread. Callers such as AtvYDGQ's top and delete button listeners and the AtvSRSC order action call it straight after a synchronous netWorker request. Once those requests move into plain Threads, the toast call will run on a worker thread too. A Toast built there either fails because the thread has no looper or touches views from the wrong thread. I could wrap every call site in runOnUiThread, and AtvSRSC.play does that for its plain Toast.makeText. But showToast has many callers, and changing it once covers them all. So showToast checks Looper.myLooper() against the main looper. Off the main thread, it posts itself to a Handler on the main looper and returns. The parameters become final so the anonymous Runnable can capture them. On the main thread, behaviour is unchanged.

Tests have to wait for toasts now, because they arrive asynchronously through the looper. They should also fail if any connection is opened on the UI thread.